The list screen leaks database resources. Every refresh of the list, the total mileage and the average opens a cursor that is never closed, and the database opened for the screen stays open after its view is gone. The add screen likewise leaves a cursor and the database open after saving an entry. All of these should be released once they are no longer needed. Separately, the total mileage display is wrong for fractional values: 12345.67 shows as "12345." instead of "12345". It should always show only the whole number.

Right now updateList builds a new SimpleCursorAdapter over this.cursor and swaps it into listviewList, but the previous adapter's cursor is simply dropped. updateTotal and updateAverage reuse the same this.cursor field for their one-value queries, read getDouble(0), and never close the result. There is no onDestroyView, so the db opened in onCreateView outlives the view. Because this.cursor is overwritten by each query in turn, it cannot be used to find the list's cursor later. The adapter is the only reliable owner of that cursor, so I close the old adapter's cursor when replacing it, and in onDestroyView I close the current adapter's cursor and then db.

In updateTotal and updateAverage I close the cursor as soon as the value is read. The empty-result path in updateTotal returns early, so it needs its own close, guarded against a null cursor. The first updateList call has no previous adapter, so that close must check for null. Whether the list always has an adapter by the time onDestroyView runs depends on the other branch of updateList, and that still needs a look.

The total text cuts the last two characters off String.valueOf(total). That works only when the string ends in ".0". Casting to long and printing that keeps the whole part for any fraction. The add screen has the same leak after a save, so its lookup cursor and db get closed there too. Tests should check that 12345.0 and 12345.67 both show "12345", that an empty result shows "0", and that cursors are closed after refreshes and when the view is destroyed.